Screens written against the newer binder API (ZPScreen) run through the v2 view model. Their actions do not reach the screen as navigation, because the navigation handler still takes the older action data type. Binder actions should carry their navigation data through to the screen.

NavigationDataHandler is the Function1 that turns a binder's navigation data into an emission on the view model. Right now it holds an ActionData as its dataSource and takes one in its constructor. The v2 fragment's ActionHandlerBinder receives ZPActionData, though, and currently attaches a PerformActionHandler keyed by the data's action key. So a ZPScreen's doPerform calling perform with navigation data never reaches NavigationDataHandler. Retyping the field and constructor to ZPActionData fixes this. Adding a conversion from one type to the other would also work, but it would leave two action models alive.

Other code has to move with it. ActionHandlerBinder should build a NavigationDataHandler keyed by notifierType. EmitNavigationAction should take ZPActionData and emit sdkState.action paired with the navigation data, keeping the pair in that order. Any other users of ActionData in this path probably need a look. A test should drive a ZPScreen through ScreenViewModel, trigger an action whose notifierType key matches, and check that the navigation pair comes out on the flow.